The schedule's category fragment, which hosts the category tabs and pager for one sport (999 being the all/favorites view), still reaches its shared pieces through Java-style getter and setter calls. The base fragment, the category bean and the schedule fragment are moving to Kotlin property-style APIs, and this fragment needs to keep compiling against them. It should behave exactly as it does today: the same tabs, the same favorite badge, the same login fallback and the same jump to the favorites page.

Right now MatchCategoryFragment gets its view binding through getMViewBinding() everywhere. That covers the badge lookup on the last tab, the login-failure rollback of vpInner, the adapter and mediator setup in onVieweInflated, and the jump to the favorite page. It reads its two category lists through MatchTabCategory.getCategoryList() and getCategoryListFocus(). In onTabSelected it pushes the selected type into the schedule screen with ScheduleFragment.setCurrentType(...). These are the call shapes Kotlin code uses against Java classes, or against members exposed through explicit accessors.

The shared classes are moving to Kotlin-native form. The binding on AbsVBFragment becomes a property that subclasses read as mViewBinding, which the new list and match fragments already use. The category lists and the current schedule type become plain properties. Once that happens the explicit getter and setter calls here are the odd ones out. Depending on how the members end up declared, they probably stop resolving altogether. So I am switching every call site to property syntax: mViewBinding.tab and mViewBinding.vpInner, MatchTabCategory.categoryList and categoryListFocus, and an assignment to ScheduleFragment.currentType. I could keep the call sites as they are and add @JvmName annotations or compatibility getters on the new Kotlin side. That would leave Java-flavoured wrappers in a codebase that is leaving Java, and the other fragments being written now already use the property form, so I am not doing it.

This is a mechanical rename and nothing about behaviour should move. The two lists are still read once into categoryTips and categoryTipsFocus when the fragment is constructed. So even if the new categoryList builds a fresh list each time it is read, the fragment still holds one stable snapshot, as it does now. I still need to check that categoryList and categoryListFocus are reachable statically on MatchTabCategory, most likely through a companion object. I also need to check that currentType on ScheduleFragment is a settable companion property and not a val, or the assignment will not compile.

Some behaviours have to survive exactly. The badge goes on index size - 1 of whichever list built the tabs, chosen by sport_id == 999. On a failed login, vpInner.setCurrentItem(currIdx, false) returns the pager to the previous page without animation. The favorite jump still guards on totalCount > 0 and otherwise leaves delayJumpToFavorite pending. The tab listener is still added before the TabLayoutMediator attaches, so onTabSelected still fires while the mediator fills the tabs. That callback runs during onVieweInflated, after the binding exists. If the new mViewBinding is a lateinit-style property, reading it earlier would throw, so I should make sure no call site moves ahead of inflation. onTabSelected also indexes categoryTips even when the tabs came from categoryTipsFocus. That is a separate question that needs its own look and should not be folded into this rename.

Nothing else in this file needs to change beyond these call sites. The surrounding classes do have to land together with it: the base fragment exposing mViewBinding, MatchTabCategory exposing the two list properties, and ScheduleFragment exposing a writable currentType. Any remaining Java callers of those classes will need their own updates.

A test should pin down what the rename could silently break. For sport_id 999 the tab count should equal the focus list size, and for other sports it should equal the regular list size. The badge should land on the last tab. Selecting a tab should leave ScheduleFragment.currentType equal to the expected category type. Requesting the favorite jump with a populated adapter should move vpInner to itemCount - 1.